The chart marker that shows an entry's high, low and other details is written against the charting library through short, meaningless identifiers. Its base class is `e_2`, its overrides are `b`, `c` and `d`, its entry type is `l_2`, and the entry data is read through `a()`. A string resource alias is also used. As a result, nobody can tell what the marker overrides or relies on. It should read against the library's real, documented API while behaving exactly as it does now.

Today `ChartDetailMarker` extends `e_2(null, 0)` and overrides `b` and `c` to return `-(width / 2)` and `-height`, which centres the marker on the point and places it above. It overrides `d(e: l_2?, highlight: c_2?)`, which calls `populate` only when the entry is non-null, so a null entry leaves the previous contents on screen. `populate` binds `ChartDetailBinding` and casts `e.a()` to `ChartEntryData`. The comments already say what each of these is, and the unclear names map onto MikePhil's charting API: `MarkerView`, `getXOffset`, `getYOffset`, `refreshContent`, `Entry`, `Highlight` and `getData()`. I'm switching to those names and importing `StringRes` as an alias of `com.solderex.common.R.string`. I'm keeping the alias instead of rewriting every resource reference, because the alias keeps the body unchanged.

The sibling classes need the same renaming so that nothing still refers to the old symbols. That covers `ChartLabelMarker`, `PieChartHelper` and `ChartRendererBase`, including its `getVal`, `getClose` and `getOpen` calls and the `YAxis` parameter. The override signatures have to match the library version in use exactly. I still need to check that `refreshContent` takes an `Entry` and a `Highlight`, and that the offsets return `Int`, or these won't compile as overrides. Behaviour should not change. The null-entry no-op stays. The unchecked `ChartEntryData` cast still throws on foreign data, which is documented and left as it is. A test should render the marker for an entry carrying a `ChartEntryData` and check the formatted high and low text. It should also check that the offsets equal the negated half-width and the negated height.